Our generated view-binding classes, including SubscriptionsPermissionPreviewLayoutBinding, depend on the in-house ViewBinding interface and ViewFinder lookup helper under app.icons. The rest of the Android toolchain expects the standard AndroidX view-binding types. The in-house copies duplicate that library, keep these classes from working with code and tools written against AndroidX, and give us two lookalike APIs to maintain. I want these binding classes to implement the AndroidX ViewBinding interface and use the AndroidX child-view lookup. Their behaviour must stay exactly the same: the same views bound, in the same order, with the same failure on the first missing id.

Right now SubscriptionsPermissionPreviewLayoutBinding implements app.icons.ViewBinding. Its bind method resolves each child through ViewFinder.findChildViewById, passing the resource id first and the root view second. The lookups form a nested chain: FrameLayout jrs, three TuxIconViews, a LinearLayout, a ConstraintLayout, two TuxTextViews, another ConstraintLayout, two more TuxTextViews, a SurfaceView, another FrameLayout, and two ButtonViews. Before each lookup the local i is set to that id. When a lookup returns null the chain stops, and the missing-view error names that id. At the end, the root is cast to LinearLayout.

The app.icons ViewBinding and ViewFinder pair does the same job as androidx.viewbinding.ViewBinding and ViewBindings. Keeping a parallel copy means these classes are not AndroidX ViewBinding instances, and anything typed against the AndroidX interface cannot accept them. The cleanest fix is to point at the library types directly. A thin adapter inside the in-house package would also work, but it would keep the duplicate alive.

The one trap is argument order. ViewBindings.findChildViewById takes the root view first and the id second, the reverse of ViewFinder's. Every call site has to swap the two, not just rename the class. Because the id is an int and the root is a View, a call left unswapped should not compile, so this mistake probably cannot slip through silently. I will still read each call to confirm that the id passed matches the i set on the line before it. The casts stay as they are. As the existing comment says, a view found under an id but of the wrong type still fails with ClassCastException rather than the missing-view error, and the root cast to LinearLayout is unchanged.

The other imports stay on app.icons: ButtonView and ViewUtils7 are not part of AndroidX view binding. Only the ViewBinding import and the lookup helper import move.

This is not a single-file change. The POI order summary binding and the creator-monetization bindings use the same pattern and need the same swap. Where a class carries an @Override comment naming app.icons.ViewBinding, as on getRoot, the comment should name the AndroidX interface. I also need to check whether androidx.viewbinding is already a dependency of every affected module. Once nothing references the app.icons ViewBinding and ViewFinder types, they can probably be deleted, but I should search the whole project for remaining users first.

A test should inflate this layout and confirm that bind returns a binding whose getRoot is the LinearLayout root, with every field non-null. It should then check failure behaviour against a root missing one child, say o5c, and confirm the NullPointerException message names that id and not an earlier or later one. A case where jrs holds a view of the wrong type should still raise ClassCastException. These checks pin down that the switch changed neither the lookup order nor which id is reported.